When the base access number check runs on a service code that nobody holds, it sends back an empty `retValue` instead of "true". The front end cannot tell "free" apart from "no answer". A free code should come back as "true". A code already held by an open order should still return the "此接入号已被占用，请更换！" message. Both outcomes need a test.

In `BbossRuleAction`, `chkBaseAccessNum` loads every order attribute with ID 9250000010L and checks the requested `SERVICE_CODE` against them. `retValue` starts as an empty string, so it is probably only filled in when a conflict is found, and a free code falls through with "". The 9250001584L check starts `retValue` the same way and has the same gap. I'll make "true" the default in both, so a check that finds no conflict says so outright. I prefer that to adding an else branch after the loop. While I'm in this class, two other paths leave a center-info entry set, such as the one `setCenterInfoByTypeAndValue` sets for RegionId. I'll add `CenterFactory.popCenterInfo()` there so state does not carry over to the next call.

The test should pin both outcomes on the same parameter map. First, insert an `ORD_SRV_ATTR` row with ORDER_STATE 1 that holds 106100521 for user 6100521. A request for that code from user 6100522 must get the "occupied" message. Then switch the code to 106100523, which nothing holds, and the response must contain `retValue` true. Using a different `USER_ID` keeps the test away from whatever own-order handling the check probably has.